In chat, when I hold the voice button to record and then lift my finger just past the button's right edge, over the 表情 button, the voice message is still sent. Lifting outside the hold button is supposed to cancel the recording, and a slip onto a neighbouring button should never send audio the user meant to throw away. Releasing past the edge should cancel, and a regression test should cover it.

The release handler in ImInputView takes event.getX() and event.getY() and keeps the recording only if x is in (0, v.getRight()) and y is in (0, v.getBottom()). Anything else calls recorder.cancel(). Touch coordinates are local to the view, but getRight and getBottom are the edges in the parent's coordinates. The hold button probably does not sit at its parent's left edge, so the keep zone runs past the button by its left offset. A release at width plus one then still counts as inside, and the recording is stopped and sent instead of cancelled.

The fix is to compare against v.getWidth() and v.getHeight(), which use the same local frame as the event. The move handler that flips the hint between keep and cancel has the same bounds check. It needs the same change, or the hint would say the voice is kept while the release cancels it. The inequalities stay strict, so a release exactly on the edge still cancels.

The test opens a chat, taps im_audio_voice, presses im_send_hint at (1,1), and writes a small fake AMR file to the shadow recorder's output path. It then waits a little over two seconds, long enough to count as a real recording, like the existing test that expects a duration of at least 2. It releases at hold.getWidth() + 1. Sending goes through a started service and an upload, so the test runs the looper and the started services for a few seconds before asserting. It then checks that no item in messageAdapter carries a ChatMediaVoiceInfo.